The menu item ids, dialog ids and promo stat types in the activities are hard-coded as bare numbers, such as help item 40 in FriendActivity and show-as-action 0. These are hard to read and easy to mix up across screens. They should be named values used consistently everywhere.

FriendActivity's onCreateOptionsMenu adds its help item with the literal id 40 and calls setShowAsAction(0). The only thing that says 0 means "never shown as an action" is the comment. GameActivity and CompanyGamesActivity use 30 for their help item. NewsActivity and UserGamesActivity also use 30 but already pass MenuItem.SHOW_AS_ACTION_NEVER. MainActivity reuses 40 and 50 for error dialogs and promo stat types as well. The numbers collide in meaning and can't be searched for reliably. I'll use MENU_ACTION_HELP_USER for FriendActivity's help item and MENU_ACTION_HELP_GAME for the game-related screens. These are probably declared on TGRequestActivity so every subclass sees them.

The values must not change. MENU_ACTION_HELP_USER has to stay 40 so that onOptionsItemSelected, which probably still switches on the id, keeps working. That handler still needs a look and should use the same constant. I'll use SHOW_AS_ACTION_NEVER rather than 0, which needs the com.actionbarsherlock.view.MenuItem import. A test should check that the help item still appears only in the overflow and opens the user help.